Issue 136: when I open a draft from the Drafts folder and send it, and it was the only draft, the screen I opened it from is left on an empty conversation view with no page to show. Only Back gets me out. It should return on its own to the Drafts list, which now shows as empty. When other drafts remain, it should show one of them or the list, and never the draft that was just sent.

The conversation pager's adapter watches the list's data. When the count changes, it calls notifyDataSetChanged and nothing more. If the last conversation leaves the list, for example after the only draft is sent and removed from Drafts, the pager has zero pages but the controller stays in conversation mode. That leaves an empty view that needs Back. The cleanest hook is in that same observer. When the new count differs and knownCount is zero after the refresh, I call controller.backToList(). I prefer this to doing it in the send path, because any way a list empties should behave the same. I still need to check that knownCount is updated by notifyDataSetChanged before the check, and that backToList is safe to call from an observer callback.

In ComposeTest I pin down both cases. In the single-draft send, the originating Drafts activity must end up titled "Drafts" with empty_view shown, without pressing Back. In the case where other drafts remain, the screen must show either list rows, or a conversation whose contact bar names "Alice" and whose texts no longer include "Lock keys list". For that I make MailScreensTest.contactName public.